In the channel screen, every time the type popup or the filter popup opens, another layout watcher is left behind, so the arrow checks pile up and keep running on later layouts. Also, if the type id passed in matches none of the type buttons, no type ends up chosen. Each opening should check once, and an unknown id should fall back to the first type.

Each time the type popup or the filter popup opens, the code adds an anonymous global layout listener to mPopupWindowTypeView or mPopupWindowFilterView. That listener decides whether the left and right arrows are visible. Nothing ever removes it, so every reopen adds one more, and all of them run on every later layout pass. The fix is for each listener to remove itself with removeGlobalOnLayoutListener(this), and to do so after it has run its check. Running the check once per opening is enough, because the next opening registers a fresh listener. I use the older removal method, which probably keeps the app compatible with older API levels.

In the type selection code, when mainChooseTypeId is not -1, mCurTypeBtn is only set inside the matching loop. If no button has that id, it probably stays null or stale. To avoid that, I set it to mTypeBtns[0] before the loop, and a match still overrides it.

Tests should check that opening a popup several times runs the arrow check once per opening, and that an unknown id leaves the first type chosen.